A Unity banner requested before the Unity SDK finishes initializing behaves badly. If initialization never completes, the retries quietly run out and the host is never told the load failed. When a retry does find the SDK ready, the banner is built and the host is called back on the loader's background thread rather than the main thread. That background thread also stays alive after the banner has loaded. Banner retries should run on the main thread. An exhausted retry budget should produce a load failure. The background thread should stop once it is no longer needed.

Today `handleMsg` in `UnityBannerLoader` handles message 1, the delayed retry that `loadBanner` posts. If `bannerAdapter` exists and `retryCount` is above zero, it calls `bannerAdapter.loadBanner` directly, on whatever thread the handler runs on, and decrements the count. After that branch it checks separately whether the count has dropped to zero or below and calls `releaseHandlerThread`. That gives three problems. A retry builds the `BannerView` and reaches the host from the background thread. Exhausting the budget stops the thread but reports nothing, so the caller waits forever. A successful load leaves the thread running.

My plan is to post each retry's `loadBanner` to a main-looper `Handler` and still decrement the budget on the handler thread. That keeps the retry count where it is already tracked, while view construction and host callbacks happen on the main thread. For the failure case I'm adding an else branch: a message 1 that arrives while the budget is spent releases the thread and calls `notifyAdFailed(80001, "unity sdk is not initialized")`. I prefer that to failing as soon as the count reaches zero. At that point the last retry has only just been posted to the main thread and might still succeed. Failing only when a further retry turns up means the final attempt has already run and found the SDK uninitialized, so there is no race between a success and a failure.

On the success side, `loadBanner` calls `releaseHandlerThread` as soon as `UnityAds.isInitialized()` is true, before building the banner. The old after-the-fact release check goes away, since both exits now release explicitly. `releaseHandlerThread` may now be reached from the main thread, so it needs a look to confirm it can be called from there. A stray message 1 could still arrive after a successful release. The `retryCount`/`bannerAdapter` checks decide what it does, and I should make sure it can't raise a spurious failure.

The tests need reshaping. A first test, probably ordered ahead by its `a_` prefix, requests a banner with no init. It pumps the main looper until a code appears and expects exactly `LOAD_FAIL`. The existing before-init test should build its `MediationHost` with `call` overridden to record the calling thread. It then asserts that every host call came from the test thread, which is the main looper under Robolectric. It should also join any thread named "unity-banner" and assert it is no longer alive. The SDK version checks on the init adapter can stay as they are.

This only works if failure is reported exactly once and success never produces a stray failure afterwards. The single-element `assertEquals` on `banner.codes` in both tests pins that down.